The loading spinners on the pet gallery screen and the add-pet screen are supposed to show in white over the image areas. They don't: they keep their default theme color. That makes them look out of place, and they can be hard to see against dark photos. All of these spinners, including the per-image ones in the gallery grid, should be solid white.

Each spinner is tinted the same way: its indeterminate drawable gets setColorFilter(Color.WHITE, PorterDuff.Mode.MULTIPLY). This happens in onCreateView for galleryDataLoader and pbCertificateLoader, in the grid binding for holder.imgProgressBar when gallery.path is non-null, and for pbImageLoader in AddPetActivity. The comment there says "Tints the image loader spinner white", but MULTIPLY against white multiplies each channel by one. That leaves the source color unchanged, so the filter has no visible effect. What I want is to keep the drawable's alpha, which is the spinner's shape, and replace its color. SRC_IN with white does that, so I'm switching the mode at every one of those call sites and leaving the rest of each call alone. A tint-list approach on the ProgressBar is probably the cleaner API, but it may not fit the project's minimum SDK, and it would touch more code than swapping one mode.

I need to apply the change to all four spinners, including the one in the other activity, or the screens will look inconsistent. Indeterminate drawables can share state between instances, so other progress bars may pick up the white tint. That probably already happens with the current filter object, but it's worth a look. A test could check that each spinner's drawable carries a PorterDuffColorFilter with white and SRC_IN. A quick visual check in a running build, against both light and dark images, would confirm the result.